The options screen's view binder looks up several of its views by hard-coded numeric ids instead of by resource name. These are the sort, notification, notification delay, theme picker, delete-all, about and bug-report rows. Those numbers only match the layout while the generated resource ids stay the same. When resources are added or reordered, the ids shift and the screen can fail at bind time or wire clicks to the wrong row. The binder should find each view by its named layout id, as the icon fields already do, so the options screen keeps working as resources change.

The options binder runs in `bind` and calls `findRequiredView` and then `castView` for each field, then attaches a `DebouncingOnClickListener` that calls the matching handler on the target, such as `ChangeSort`, `ChangeNotification`, `ChangeNotificationDelay`, `ChangeTheme`, `DeleteAll`, `ShowAbout` and `ReportBug`. Some lookups in this file already pass symbolic ids, such as `R.id.options_about_iv` and `R.id.options_bugreport_iv`. The rest pass raw integers like 2131755171 or 2131755181. The comment at the top of `bind` says every id is required, so a lookup that does not match the layout fails at bind time. The rule is strict, so a stale number is not a small issue.

The cause is that the raw integers are copies of generated resource ids taken at one moment. Nothing ties them to the layout. Adding a view or resource anywhere can renumber ids, and then these literals either miss and fail the required lookup, or worse, hit a different view. A different view could give a cast failure or a click handler bound to the wrong row. `DeleteAll` is a destructive action, so a mis-bound click there is the case I most want to rule out.

The fix is to pass the `R.id` constant for each view everywhere a literal appears, in both the `findRequiredView` and `castView` calls, so the two always agree. I could instead try to keep the numbers in sync with the current build, or add a comment mapping each number to a name. Both still break on the next resource change. The file already mixes in `R.id` references, so using them throughout is consistent and needs no new mechanism.

I have to map each number to the right name, and the field names do not always match the ids. `options_sort_field` binds to `R.id.options_sort`, and `options_notification_field` binds to `R.id.options_notification`. The about and bug-report click targets are the rows `R.id.options_about` and `R.id.options_bugreport`, separate from the `_iv` icon ids bound earlier, as the existing comment about the about row notes. `options_notification_time_delay`, `color_picker_layout` and `options_delete_all` use ids with the same names as their fields. I still need to confirm each of these names exists in the options layout, with a view type that `castView` accepts for its field. The file already refers to `R.id`, so `R` is probably in scope here, but I should confirm it compiles.

The same problem sits in other binders. The dialog binder uses literals for `dialog_cancel` and `dialog_confirm`, and the notification binder uses them for `notification_delete`, `notification_update`, `notification_date` and `notification_time`. Those get the same treatment. The dialog binder also has a comment warning that its literals must match the layout, and once names replace the numbers that comment no longer applies. I should also search the project for any other binder that still passes a numeric id.

A test should inflate the options layout, bind an `ActivityOptions` instance, and assert that every bound field is non-null with no exception. It should then perform a click on each row and check that the matching handler runs once. Sort should reach `ChangeSort`, the about row `ShowAbout`, the bug-report row `ReportBug`, delete-all `DeleteAll`, and so on. That pins down both the lookup and the wiring, so a future mismatch fails the test instead of the screen.